The application class and several helper classes use unreadable identifiers such as d_2, a_2, b_2, e_2 and e.a.a.a.a_2, so startup code is hard to read and maintain. It should name the crash-reporting kits, the Joda-Time Android initialisation and the Kotlin null-check helpers. Java callers should also get the app state and dispatch actions directly on TalviVanApp, without going through Companion.

On startup, TalviVanApp calls d_2.a(this, new a_2(), new b_2()) under a "crash reporting kits" comment, then e.a.a.a.a_2.a(this). Companion.getState passes the store state to e_2.a along with the message "instance.store.state". The meaning has to be guessed from those strings and comments. The same e_2.a is used elsewhere in two ways. In some places it is a non-null check with a message. In FlagContent and SpinnerContent it compares a connection state against an enum value. So I can't swap names blindly. Each call site needs the right helper for its arguments: checkExpressionValueIsNotNull, checkParameterIsNotNull (where e_2.b was used) or areEqual.

Here I name the calls directly: Fabric.with with Crashlytics and CrashlyticsNdk, then JodaTimeAndroid.init. The call order stays the same. Other classes get the same cleanup: DateFormatter moves to Joda's DateTimeFormat, and the companion constructor markers become DefaultConstructorMarker. I also add static forwarders, getState and dispatch, that delegate to Companion. Several utilities get the same kind of forwarder, so Java code reads naturally. Companion already has the dispatch that the forwarder calls, but that still needs a check. A test should confirm that the static getState returns the same object as the store state. It should also confirm that a dispatched action reaches the store, and that startup still sets up crash reporting before Joda date formatting is used.